The sync status on a document reference is exposed as a "list item", which misleads anyone reading the upload, cancel, retry and claim logic. Callers compare it against values like Pending, Processing and Canceled. The field and its accessors should be named for what they hold, a sync status, so the state checks read clearly.

DocumentReference stores a SyncStatus in a field called listItem, reached through getListItem and setListItem. Every caller treats it as the document's sync state. The upload controller writes the reported status and reads it back in isProcessingFor. The data adapter moves Pending to Processing and resets from an expected state. The sync manager checks Pending, WaitingForRequiredFields, Error and Conflict. The name hides this, and the upload controller's own comment has to explain that the status is read "through getListItem". I am renaming the field to status and the accessors to getStatus and setStatus. The copy constructor copies it under the new name.

This is a pure rename, so behaviour must not change. Every call site across the upload controller, the pending-updates task, the data adapter and the sync manager moves to the new accessors together, and comments that name the old accessor get updated as well. I am not keeping deprecated getListItem/setListItem aliases. That would leave two names for one value, and the compiler already catches any caller I miss. Other files change too, so I still need to look for reflection, serialization or persistence code that might depend on the field name. The clearest test copies a reference and checks that getStatus on the copy equals the original's. The existing state-transition tests should pass unchanged.